The guest login button on the login screen ignores the server's guest login switch. Turning the switch on or off has no reliable effect on whether guests see the option, and the paid chat setting gets overwritten instead. The server switch should control guest button visibility.

Today the login screen decides guest visibility from LoginConfig.showGuestLogin, both when it first lays out the buttons and again in the later branch that re-checks after config may have changed. But ConfigResponseHandler, on reading "guest_login_switch" from the config response, writes the value into AppConfig.isPaidChatEnabled. So the server's guest switch never reaches the flag the screen reads, and it corrupts the paid chat flag as a side effect. I'll give the guest flag one home, AppConfig.showGuestLogin. The handler writes it, and both places in LoginActivity read it, so the LoginConfig import goes away.

AppConfig.showGuestLogin probably has to be declared as a new field. Its default should probably match what LoginConfig used, and that still needs a look. Any other readers of LoginConfig.showGuestLogin elsewhere need migrating too. A test should feed a config body with guest_login_switch false and then true. It should check that AppConfig.showGuestLogin follows the value, that isPaidChatEnabled stays unchanged, and that the guest button's visibility follows the flag when withGuest is true.